The package price calculator in the detail list misbehaves in several ways. Typing a decimal point first, or any other text that is not a number yet, into the area, toilet-count or fee field crashes the app. Area above the included amount is charged at a hundredth of the base price instead of the configured extra-area rate. The area used in the total is not kept for the later submission. A failed submission still closes the dialog and says it succeeded. Input should never crash, totals should use the right rate, and users should be told when submitting fails.

The shared TextWatcher recomputes the total in afterTextChanged on every edit to any of the three fields. Each field is read with a guard of the form TextUtils.isEmpty(x) ? 0 : Double.parseDouble(x). The toilet field is parsed several times, once per comparison and again in the calculation. Any text that is non-empty but not a number, such as a lone "." typed on the way to "0.5", makes parseDouble throw NumberFormatException. That exception escapes the watcher and kills the app. The comment above the watcher even says so.

I will route all three reads through one small helper on the watcher. It returns 0 for empty text and catches NumberFormatException to return 0 as well. A partial number then counts as zero until it becomes valid. That matches how empty fields already behave, and the next keystroke fixes the total. I prefer this to an input filter on the EditTexts, because "." is a valid step toward a decimal and should not be blocked. One helper still leaves remard2 parsed once per comparison and again in the calculation. I will update the comment to say a lone "." counts as 0. toilet_price and zzprice are still parsed directly. They come from the data, not from typing, so I leave them alone, though they probably deserve a check too.

The extra-area branch computes zzprice / 100 * (minimum - pnum). That treats one percent of the base price as the rate per extra unit. The pprice field is probably the configured rate per extra unit, so the extra part becomes pprice * (minimum - pnum) plus the base price. I should confirm where pprice is loaded and that it is set before the watcher can fire. I also want the parsed area stored in mianji2 so the submission sends what the user typed. Whether the request code reads mianji2 still needs a look.

In showResult, the dialog is dismissed and the success toast is shown no matter what came back. I will return early when the RetrofitError is non-null or the response is null. That path shows a failure toast and leaves bottomDialog open so the user can retry. The progress dialog is still dismissed first. Tests should pin down that ".", "-" and "" in each field give a total with no exception. They should check that an area above pnum uses pprice, that toilet counts of 1 or less add nothing, and that a failed request keeps the dialog open.